The notification settings screen only covers the daily space subtitle: a switch, a release time and a Wi-Fi-only option. News-source notifications have no controls there. A user cannot see which news sources they are subscribed to. They cannot unsubscribe from a source without going back to Space News' sources dialog. They also cannot limit the news checks to unmetered networks, even though the news work already reads such a preference. The screen should show an unmetered-only switch for news checks and list each subscribed source, and tapping a source should unsubscribe it. Every change should take effect on the background news checks immediately.

Right now the `NotificationSettings` composable shows the daily switch and its dependent rows. It then opens the time dialog when `picking` is true, inside a replace group keyed 1 or 0. Any change while the daily switch is on calls `DailySpaceSubtitleSupport.scheduleDailyWork` again, and turning the switch off cancels the work. Nothing on this screen reads the notification datastore's news preference or the set of subscribed sources. Users therefore have no way to see or change those from settings.

I plan to add a private helper, `newsRows`, and call it after the existing rows and before the dialog group. That keeps the dialog group's slot stable. The helper collects two flows the same way the existing rows do, using `MutableStates.collectAsState` over a remembered `FlowMapper`. The first is kind 18 on the notification datastore's data, which gives the unmetered-only boolean and defaults to false. The second is kind 12 on `AppDataStore.of(context).data`, which gives the subscribed source names and defaults to an empty set.

The unmetered switch writes the negation of the current value to `FlowMapper.newsUnmeteredOnlyKey` using `edit`. Reusing the key the mapper reads keeps the reader and the writer from drifting apart. For unsubscribing, I call `SourceSettingsRepository.toggleNotifiedSource` rather than editing the set by hand. Space News' dialog probably uses that same call, so the subscription logic stays in one place.

After either change I call `NewsSourceNotificationWorker.schedule(context)`. I expect schedule to cancel the work when no source is left, but that still needs checking in the worker. The daily switch behaves differently: it schedules only while on. News checks instead depend on whether any sources exist, which is why I reschedule unconditionally.

There are a few edge cases. The unmetered switch stays visible even when the list is empty. That is harmless, because the value simply waits for the next subscription. I iterate over the sources sorted, so the order is stable. Each source row gets its own replace group keyed by the site's `hashCode`, so the slot table survives additions and removals. Two sites with the same hash would share a key, and that is probably tolerable here.

The toggle reads `unmetered` from the composition at the moment of the tap. A rapid double tap could write the same value twice, which is the same risk the daily switch already has. The file header should mention the new rows.

A test should pin down several things. Toggling the switch flips the stored key and triggers scheduling. One row appears per subscribed source, in sorted order. Tapping a row removes that source from the set and reschedules, and that in turn cancels the work when the set becomes empty.